The call-merchant prompt on the payment-complete screen has a Cancel button tied to a dismiss handler written only for that screen. Other screens are moving to shared listener names that say what each handler does. This screen should follow, so dismiss behaviour is named the same way across the app.

Today, when the user taps the merchant's phone entry on PayComplete, a dialog appears showing the calling text and the merchant's b_tel. Its positive button uses CallBusinListener and its negative button uses PayCompleteDismissListener, which probably just closes the dialog. That class name ties a generic action to one screen. The same renaming is going on elsewhere: GoodsListDetailActivity now imports DismissDialogListener, OrderDetailRequestListener and OrderDetailPollTask in place of screen-specific names. So I swap the import and the negative-button construction over to DismissDialogListener3. The "3" suffix is unclear to me, but it matches the numbered dismiss-listener set, and it still takes the activity as its only argument.

The only behaviour that matters is that Cancel still closes the prompt, and that the positive button still goes through CallBusinListener. I keep CallBusinListener as it is. I still need to check whether PayCompleteDismissListener is used anywhere else before it goes away, and confirm that DismissDialogListener3 dismisses the same dialog field. A test should open the call dialog, tap Cancel, and assert that the dialog is gone and no call is placed.